In the Orthographic projection, rings that cross the antimeridian or wrap a pole are closed incorrectly. The antimeridian bridge between the last and first points can misfire, and the pole detour is taken even when the origin is in the southern hemisphere. Rings should close around the correct pole without cutting across the map.

When a ring is projected, the code detours along the antimeridian to the pole on the origin's side. That detour runs when the condition `!(_latOrigin < -1.0E-14) || fallback` holds. The `|| fallback` part forces the detour toward the x = -π, dLat side even when the origin latitude is negative, so in fallback mode a southern-origin ring gets wrapped toward the wrong pole. I drop the `fallback` term so that only the sign of `_latOrigin` picks the branch, which matches the comment about "the pole on the origin's side". Fallback handling still happens separately in the closing bridge, where `fallback` is checked.

In that closing bridge, `d2` is computed from `y[0]` while `d1` uses `x[index - 1]`. Both are meant to be distances from the antimeridian in x, so `d2` should use `x[0]`. With the y value, the `Math.abs(d1 + d2) < 1.0E-10` test compares unrelated quantities. Tests should cover rings crossing the antimeridian with origins north and south of the equator, both with and without fallback, and check that the closing point sits on ±π.